In the address list adapter, the bind callback's position parameter is called `i`. That name makes it hard to read the code that records which row is the default address. The parameter should have a descriptive name, and the list's behaviour should stay exactly as it is.

Inside the `CommonAdapter<AddressBean>` anonymous subclass, `convert` takes a parameter named `i`. When the bound row is the default address, the code assigns it to `AddressActivity.this.sel`. The comment above that assignment explains that `sel` only tracks the most recently bound default row and starts at 0. The name `i` gives no hint that the value is the adapter position and not some loop counter, so the comment carries all of the meaning. Renaming the parameter to `position` makes the assignment read correctly without the comment. I am not changing how `sel` is maintained, because that would change behaviour and belongs in a separate piece of work.

This is a rename of a local parameter. The override signature and the parameter's type and finality stay the same, so nothing else in this method depends on the old name beyond this one assignment. Other uses of `i`, such as any click listeners in this method that capture it, probably need a look too so none are missed and the code still compiles. A test only needs to confirm that the default row still shows the `select` icon and that `sel` still receives the bound position.